In addToCart, the analytics parameters list starts from a one-element "Merchant id" list built with ListUtils.newArrayList. It should use ListUtils.singletonList instead, the helper meant for starting from a single element. The alternating key/value parameters sent for an add-to-cart must not change.

Right now addToCart seeds a raw ArrayList with "Merchant id" using ListUtils.newArrayList. It then appends args.merchantId. When args.merchandisingBandViewType is not null, it also looks up a smart order score through AppInitializer.getSmartOrderScore and may add more pairs. The comment defines the list as alternating keys and values, so the first element and the order of the appends must stay exactly as they are. Only the helper that makes the first element changes.

The real risk is mutability. The variable is typed ArrayList and is appended to right after it is created. ListUtils.singletonList therefore has to return a growable ArrayList, not a fixed one-element list that throws on add. I still need to check that in ListUtils before switching. The success path in AddToCartResultObserver only stores the cart, posts the item count, tracks the purchase and dismisses the picker, so it probably needs no change. A test should call addToCart with and without a merchandising band view type. It should assert that nothing throws and that the parameters begin with "Merchant id" followed by the merchant id.